The auth screens (signup, login, forgot password, reset password) inflate their layouts and look up child views by raw integer resource IDs. These IDs tell a reader nothing and silently break whenever resources are regenerated or renumbered. I want these screens to refer to layouts and views by their symbolic resource names, so the code stays readable and correct as resources change.

Right now SignupActivity.onCreate inflates the layout with a bare integer and then walks the required children one by one. Before each ViewBindings.findChildViewById lookup it stores that view's numeric ID in id, so a missing view produces an exception naming it. Every one of those values is a hard-coded literal. That only works while aapt assigns exactly those numbers. Any added or removed resource can shift them, and then the lookups quietly return null or find the wrong view. The literals also hide which view each lookup expects.

I'm swapping each literal for its R reference: R.layout.activity_signup, R.id.signup_button, email_input, login_link, name_input, password_input, progress_bar and form_layout. That means importing the app's R class. The lookup order, the null checks, the id bookkeeping and the RelativeLayout cast stay exactly as they are, so behaviour only changes if a literal had already drifted from its resource. LoginActivity, ForgotPasswordActivity and ResetPasswordActivity get the same treatment, and shared IDs like email_input, password_input and progress_bar map to the same names on every screen that uses them. I still need to confirm that each name exists in the layout XML with a matching view type, otherwise compilation or binding fails. A test should inflate each auth activity and check that binding succeeds without the missing-view exception.